The connect/select stroller screen is hard to follow. Its click handler switches on raw numeric IDs, and the view methods are named showStrollers and showNoStrollers, but they actually open sign-in and the unregistered stroller list. The handler and view should say what really happens, so that maintainers don't misread the flow or break it when resources shift.

Today onClick switches on the literals 2131689742 and 2131689743. If those are generated resource IDs, they can change whenever resources are regenerated, and then the handler quietly stops matching anything. The names are wrong too. The fragment's showStrollers pushes SigninFragment, and showNoStrollers pushes StrollerListFragment for UNREGISTERED_USER. I'll switch on R.id.connect_stroller_btn and R.id.select_stroller_btn, which needs the R import. I'll also rename the view methods to showSignIn and showStrollerList, and update the interface doc to match.

Behaviour has to stay the same. The first button goes to sign-in and the second to the stroller list. I still need to check that those two R.id names really belong to the buttons that map to the old numbers. If the presenter gets compiled as a library module, R fields may not be constants, and then a switch won't compile. A test should click each button on a mocked view and verify that the right method fires. The related SignInView and InformationView renames, where names also didn't match behaviour, get the same treatment.